In the main screen's maintenance request row, the progress bar shows the request status's progress value, but nothing checks that the status colour reaches the bar. The wanted outcome is a test that fails if that tint stops being applied, so colour regressions get caught.

The existing test in MainActivityTest finds the row's ProgressBar by R.id.progress. It asserts that the bar is not indeterminate and that its progress equals MaintenanceRequestStatuses.NEW.progress. The colour the status is supposed to give the bar is never checked. A refactor could drop the tint and the test would still pass. I want to extend this test instead of writing a new one, since it already sets up the row with a NEW status.

The colour should apply to the progress layer, not to the whole bar or its background. So I'll cast bar.progressDrawable to LayerDrawable, look up the layer by android.R.id.progress, and assert its colorFilter is non-null. I'm not comparing the exact colour, because how colours resolve under Robolectric is uncertain and that check would be brittle. Non-null is enough to show a filter landed on the right layer. The cast assumes the bar's drawable really is a LayerDrawable, so I should still confirm that in the bar's style or layout. If it isn't, the test fails loudly, which is acceptable. The new assertion needs the LayerDrawable and assertNotNull imports.